Child screens for sharing and category report back to the hadith fragment with a "screen" extra. The key and its values are retyped as string literals in every sender and in the receiver. A single typo would quietly break result handling. These names should be defined once and shared.

Right now, onActivityResult in FragmentAbstractHadith reads the "screen" extra and compares it with "sharing" or "category" to decide whether to call sharing or chooseCategory. ActivitySharing and ActivityCategory put that extra using the same literals, and ActivityCategory does it twice, in backToScreen and in onBackPressed. The literals work only while every copy matches exactly. A mismatch would not fail to compile. The fragment would just drop the result, or throw if getStringExtra returns null. I'll add SCREENKEY, SHARINGSCREEN and CATEGORYSCREEN to the existing constant utility class, since the fragment already uses it for statusCategory, and switch every sender and the receiver to them.

The constant values need to stay "screen", "sharing" and "category" so behaviour doesn't change. I'm leaving the null-unsafe equals call on the extra as it is. Other callers that put or read this extra should probably get a grep too. A test should check that the sharing and category results still reach sharing and chooseCategory, including when the category screen is closed with back.